The code that loads a native ad into our dialogs, in VoiceTranslator, HistoryViewHolder, OfflineChatTranslator, OfflineVoiceTranslator and a few other places, depends on a set of ad-loading classes with opaque names such as o_2, q_2, k_2, G_2, I0_2, J0_2, z0_2, A0_2, r_2 and X0_2. Nobody can tell from a call site what builds the loader, what the fallback is or what checks a flag. I'd like these classes to have names that describe their roles, used the same way everywhere, with no change to how ads load or fail.

In VoiceTranslator the native-ad path only runs when the remote config value "dialog_native" equals "come", compared case-sensitively. It reads the ad unit id and takes a client factory from q_2.f.b. It builds a k_2 from that factory, the activity, the unit id and an Ea, calls d(this, false) and casts the result to G_2. It then attaches a listener with W2 and builds an AdLoader from a(). If a RemoteException is thrown, the code falls back to an AdLoader wrapping I0_2(J0_2()). Next it fills a z0_2 with a test device id, wraps it in an A0_2 and calls y7_2.a(context). It loads synchronously through R0(X0_2.a(context, request)) unless both W7.c.s() and r_2.d.c.a(y7_2.Ba) are true. All of this works. The problem is only that the class names say nothing about what each piece is for.

I'll name each class after the job it does at these call sites:
- AdClientApi and ClientRegistry for the factory and where it comes from
- AdLoaderBuilderTask for the object that produces the builder
- NativeLoaderBuilder for the builder itself
- NoOpLoader and NoOpLoaderCore for the empty fallback
- RequestBuilder and AdRequestData for the request
- Flags for the holder checked next to W7
- RequestParcels for the helper that turns a request into what R0 takes

I'll also place them in com.google.android.gms.internal.ads, next to W7, h9, y7_2 and Ea, which these files already import from there. I considered two other options. One is wrapping the whole sequence in a shared helper. That would change the structure of every activity, while the duplicated flow is a separate problem. The other is leaning on the comments that already sit beside the calls. Those explain behaviour but leave every type name unreadable.

I'm renaming types only. Members stay as they are: f.b, d.c.a, the d list on the request builder, W2, a(), R0 and the d(context, false) call. Because of that, every call site keeps its current logic and only its imports and type names change.

The rename has to reach every user at once, or the build breaks. HistoryViewHolder is one case to watch: it refers to g2.o_2, g2.k_2 and g2.G_2 by fully qualified names inline rather than through imports. A search for any remaining g2 references still needs doing in the files I haven't opened. OfflineChatTranslator also calls a2.r_2 when it hands the load to the background executor. That is a different class in a different package from g2.r_2, which becomes Flags, so I have to keep them apart.

The main check is that the project compiles with no g2 ad classes left. In behaviour, the dialog should still show a native ad only when "dialog_native" is exactly "come". A RemoteException while building should still fall back to the no-op loader. The choice between the synchronous load and the background executor should still depend on both flags together.